The poll detail screen no longer builds against the project's shared code. Its toast helper, font helper, layout declaration and tab-adapter hook all follow conventions the rest of the app is leaving behind. Sibling screens are moving to a single common toast utility, the shared font helper and the base activity and fragment contract. This screen still points at the old packages and the old property-style overrides. It should build and behave as before: same layout, no tab pager, the same network-error, must-login and comment-result messages, and the same first poll question view.

PollDetailActivity imports `helpers.Toaster` and `ui.FontUtils`. It shows its messages through `Toaster.toast(...)`: the network-error check before submitting a vote, the comment result message, and the must-login notice before it opens UserLoginActivity. It also overrides `layoutId` and `pagerAdapter` as read-only properties. Other screens such as ConversationDetailActivity and the comment list are switching to `common.Toaster`, and ConversationFragment switches to `getLayoutId()` as a function. So the base class contract has probably changed from overridable properties to methods. This screen has to follow or it stops compiling.

The smallest faithful move is to point the imports at `common.Toaster` and `com.talnenix.latestnews.assistance.FontUtils`. The shared toaster's entry point is `show` rather than `toast`, so the three call sites change with the import while keeping the same context and message arguments. I'll override `getLayoutId()` returning `R.layout.activity_poll_detail` and make the pager hook a method returning null, which keeps "no tabs". I could keep local wrappers around the old helpers, but that would leave two toast paths in the app, which is what the consolidation is trying to remove.

The code uses `pollQ1` as a bare identifier, including in the comment about `mSelectedOptions` being null. That reference likely relied on synthetic view binding, which I shouldn't assume still exists. So I'll add a private getter that calls `findViewById(R.id.pollQ1)`, typed as the PollView in the `poll.compoonent` package; that package name looks misspelled, and it's unclear why. Because the getter looks the view up on every access, it must not be read before the content view is set. Any other synthetic references in the file still need a look. A check should confirm that the activity inflates its layout, shows no tabs, and still shows the network and login messages.